Each picture tool that needs an extra input (the quality slider for compression, the text field for watermarking) repeats the same onCreate override just to find its control and make it visible. Tools should instead be able to state which control they use and have the shared screen show it, with no extra boilerplate.

Right now PictureToolActivity inflates activity_picture_tool, wires up the pick button, and leaves every optional control hidden. PictureCompressActivity and PictureWaterActivity each override onCreate, call super, look up their own view (quality_bar or water_text), keep it in a lateinit field, and set it to VISIBLE. That is the same three steps in each subclass, and any new tool would copy them again. I want the base class to take an optional control id in its constructor and make that view visible in onCreate after setContentView. The default of null keeps tools that have no control working without changes.

With this in place, the subclasses can pass R.id.quality_bar or R.id.water_text and drop their onCreate overrides and lateinit fields. They read the control with findViewById inside process, which is only reached after an image has been picked, so the view already exists by then. The compress tool should read progress once into a local, so the saved quality and the reported quality are the same value. A test should check that the chosen control is visible after launch and that a tool with no control shows none.